The method in MapperAonntHelper that collects a mapper's class and method annotations from a MyBatis invocation uses confusing local names. "pram" is a cryptic short form. "MethodPath" is capitalised like a type. "packageName" actually holds the fully qualified mapper class name. "retAnnotPrepare" is awkward to read. A reader can easily misread what is being loaded and from where. I'd like the locals renamed so that each one says what it holds. Behaviour must stay exactly the same.

The method takes the StatementHandler from the invocation and gets its ParameterHandler. It reads a private field by reflection, named by s_FieldName, to get the MappedStatement. It then splits the statement id at the last s_SplitFlag. The part before that split is loaded as a class through the context class loader, and the part after is looked up as a method via ReflectionUtils.obtainMethod. The result is a PrepareAnnotationPojo holding the database id, the class annotations, the method annotations (only when the method is found) and the SqlCommandType.

The trouble is purely the naming. The prefix of the statement id is a mapper's fully qualified class name, not a package, yet it is called packageName. That invites someone to "fix" the loadClass call wrongly. MethodPath breaks Java naming conventions and is really MyBatis's statement id. pram and retAnnotPrepare are hard to read.

I'll rename them to parameterHandler, statementId, mapperClassName and pojo. These match MyBatis terminology and the mapperClass variable that already exists. I'm keeping the change to local variables only. Renaming the pojo's fields (classAnntos, methodAnntos, Type) or the class itself would reach into other code that probably reads those fields, so that belongs in a separate piece of work.

Nothing else needs to change, because no signature or field is touched. The null check on method and the order of assignments stay as they are. A test, if one exists or is added, should pin down current behaviour. Given a statement id like "a.b.FooMapper.select", it should load FooMapper, set methodAnntos from select's annotations, and carry through the database id and command type. When no such method exists, methodAnntos should stay unset.